The wishlist repository no longer matches the APIs it depends on. HookManager has renamed the method that fires a hook with no extra data, and the wishlist API's add and remove calls now take a parameter named `sku` instead of `skuId`. The same hook rename is being applied in the app initialisation view model and the unauthorized handler. The wishlist code needs to follow both renames so the project builds again. Behaviour must stay as it is: a `SignedTokenInvalidException` still notifies `UserSessionInvalidHook`.

The repository catches exceptions in three places: when fetching the wishlist, in `removeArticleFromWishList`, and in the private `addArticleToWishList`. Each time the exception is a `SignedTokenInvalidException`, it fires `UserSessionInvalidHook` through `hookManager.executeWithEmptyBundle`. In the remove path the failure is then returned as `Result.failure`. The add path swallows it. The add and remove calls to `wishlistApi` pass the article's sku as the named argument `skuId`. Both the HookManager method name and that argument name now differ from their current declarations, so this file has to be updated alongside the other callers that are also switching to `execute`.

This is only a rename. I call `hookManager.execute(UserSessionInvalidHook::class.java)` in all three catch blocks and pass `sku = article.sku` to `addArticleToWishlist` and `removeArticleFromWishList`. I keep the named-argument style, and I leave the `also` chain for tracking and `setArticlesAndNotify` unchanged. The hook still fires only for `SignedTokenInvalidException`. Remove still returns every exception as a failure, and add still swallows them. I should search the rest of the project for any remaining `executeWithEmptyBundle` or `skuId =` callers. A test should confirm that a `SignedTokenInvalidException` from the wishlist API invokes `execute` with `UserSessionInvalidHook` exactly once, and that other exceptions do not. It should also confirm that the sku reaches the API unchanged.